The widget-setting page test for a list widget stops at the stored settings. It checks that 保存 writes list_<glanceId>_dayId and <glanceId>_bgColor into appSetting and closes the page. It never checks that a widget on the home screen then shows the chosen days. It also uses a hard-coded glance id "7" that does not belong to any widget. The test should place a real list widget and confirm it lists every day before any settings are saved. After saving, it should list only the chosen days, so that a save which fails to refresh the widget is caught.

Right now the test starts the test WorkManager in its @Before, inserts two days, and launches WidgetSettingActivity with "glanceId" set to the literal "7". It picks the days and a colour, taps 保存, and asserts the two prefs keys built from "7". Nothing ties that "7" to a widget the system knows about. So the user's real outcome, the widget on screen changing, goes untested. A save path that wrote the keys but never asked the widgets to redraw would still pass.

To check the visible result I need a widget that is actually placed. That needs a widget id bound to ListDayAppWidgetReceiver, an update sent to it, and a way to read the texts Glance renders. The new PlacedWidgets helper does this. It initialises WorkManager with a SynchronousExecutor, so the separate WorkManagerTestInitHelper call here goes away and its import with it. I keep the @Before but have it construct the helper. place returns the glance id string that the widget keys use. I pass that to the activity and build the expected pref keys from it. Inventing an id would mean the keys the activity writes never match the keys the widget reads.

To tell "every day" apart from "the chosen days", I insert a third day, 旅行, that the user does not pick. Before opening the page, I wait until the placed widget's texts contain 旅行. That shows an unconfigured list widget lists a day the user never picks. It also shows the widget had rendered before the save, so any later change comes from the save. After the activity finishes and the prefs assertions pass, I wait again. This time the texts must lack 旅行 and contain both 考试 and 生日. This only holds if saving triggered a redraw that read list_<glanceId>_dayId. I expect the save path to go through something like WidgetUpdate.updateViewOne, but I still need to confirm that in the activity.

There are some edge cases. The widget id 7 I place must be the same id I pass to awaitTexts. The glance id is no longer "7" but whatever getGlanceIdBy returns, so every key must be built from glanceId. The compose clock in this test does not advance by itself. The widget waits idle the main looper on their own, so they should not depend on compose frames. Still, the second wait runs after the activity has finished, and I should make sure it does not stall. The selection steps tap by text. The added 旅行 must not change which cards are tapped, so the expected ids stay ids[0] and ids[1] for 考试 and 生日.

The test then pins down three things. The stored day ids and colour still match what was picked, now under the real glance id. A fresh list widget shows the unpicked day 旅行. After 保存, that same widget shows exactly the picked days and not the unpicked one. The existing comment about frames advancing only when asked stays, since that issue is unrelated. I update the class doc so it says the placed widget now lists the chosen days.